The data binding implementation classes compare incoming variable ids against hard-coded numbers such as 1, 5, 7 and 3. These numbers silently break whenever the set of binding variables changes and the generated ids shift. Variable dispatch and change notification should follow the project's generated ids, so that they stay correct as layouts evolve.

In ItemInventoryObjectBindingImpl, setVariable accepts the item only when variableId equals 1, and setItem calls notifyPropertyChanged(1). A comment claims 1 is the generated id of item, but nothing enforces that. If a variable is added or renamed anywhere in the app, the ids in the generated BR class probably get renumbered. setItem would then be skipped, setVariable would report the variable as not set, and observers would be told about the wrong property. The other binding impls have the same hard-coded ids: 5 for vm, 7 and 3 for category and color, and 0 for the field-change checks. So I'm fixing them all together rather than just this class.

The fix is to reference BR.item from kz.brivaren.myfamily.BR, which means adding that import. Then the comparison and the notification always track the generated constant, and the now-redundant comment can go. I'm not keeping a local constant, because it would drift in exactly the same way. A test should set item through setVariable using BR.item, check that it returns true and that the item is stored, and check that an unrelated id is rejected.